The `app.ads` import lines in several source files, including the settings screen, are out of alphabetical order. This makes the import blocks harder to scan, invites noisy reorderings from formatters and IDEs, and makes it harder to spot duplicate or unused imports. Every import block should be sorted consistently.

In this file, the `app.ads` imports mostly run alphabetically. The exceptions are `AppLockClickListener`, `HideAppsClickListener` and `LockScreenClickListener`, which sit among or after the `Settings*` entries instead of before them. I only need to move those three lines ahead of `SettingsAdImageClickListener`. No import is added or dropped, so the compiled behaviour stays exactly the same. The `com.squareup.picasso` and Firebase imports above, and the `TurnOffSystemClickListener` and `WallpaperClickListener` imports below, are already in order.

The same problem exists in other classes, so I am fixing them in the same pass. `AppLockListAdapter` should follow `AppLockBackClickListener`, `LayoutReadyListener` should follow `ExitLoadCallback`, and `CheckAppLockDigit0Listener` should follow the delete-digit listener. That last placement follows a plain character comparison, since "Del" sorts before "Dig". There is nothing to test beyond confirming that the project still compiles. If a linter or import-order check is configured, it should pass afterwards.